The sale-combo big image card, like the other home and sale cards, loads its cover through the `loadUrl` extension imported from the image util package. I want every card to call the shared image-loading utility object directly instead, so image loading goes through one explicit entry point across these views. The URL, the placeholder and how the cover looks must stay exactly as they are.

In `SaleComboBigImageView`, binding sets a dimension ratio on `ivCover` through a `ConstraintSet`. It then calls `binding.ivCover.loadUrl(cardInfo.imgUrl, DrawableResources3.sale_combo_big_adv_placeholder)` from the `util.image` package, and after that it attaches the click listener with `ViewClickBinder.setOnClick`. I am moving image loading to `ImageLoadUtils` in the same package. The call becomes `ImageLoadUtils.loadUrl(binding.ivCover, cardInfo.imgUrl, placeholder)`, with the view passed as the first argument and the URL and placeholder left unchanged. The import switches from the extension to the object. I am not keeping the extension as a thin wrapper here, because I want the call site to show plainly which utility does the work.

The same mechanical swap has to happen in the other card views too: the combo card item, the small image, the book item, the middle card and both video cards, including the one-argument calls that pass no placeholder. I still need to check that `ImageLoadUtils.loadUrl` accepts a nullable URL and has an optional placeholder, so that the null-URL and no-placeholder cases behave as before. A test should confirm that the cover still gets the same placeholder, the loaded image and the same ratio.